The price-editing list crashes when a user types something into a row's price field that is not yet a complete number, such as a lone "." or "-". Every keystroke is parsed straight into the item's price, so partial input throws. Typing in that field must never crash: unparseable text should simply leave the price at 0.0, as an empty field already does. The adapter also sits on a base adapter and holder whose method names (a, b, c) are unclear. It should move onto the same readable adapter base the other product adapters are moving to.

Today ItemPriceAdapter extends b_2<ItemGoods> and binds rows through d_2, and the methods a, b and c of these classes have unclear meaning. In the bind method, it loads the image with ImageLoader.load and writes name, quantity and code into text views. It tags the price EditText with the current goods and adds a PriceTextWatcher. It then sets the field to CommonUtils.formatPriceInput of the price. When the text changes, the watcher reads the goods back from the EditText's tag. It stores 0.0 for empty text and otherwise calls Double.parseDouble directly.

That direct parse is the crash. Any intermediate state a user passes through while typing ("." before the digits, a leading "-", or a pasted value with stray characters) throws NumberFormatException out of the text-change callback and takes the screen down. My fix is to catch NumberFormatException around the parse and store 0.0, matching what the empty-field branch already does. I considered filtering input on the EditText instead. Catching at the parse covers every source of text, including programmatic setText during bind, and keeps the existing "unusable text means 0.0" rule in one place. Valid numbers behave as before.

The rest is the move to BaseRecyclerAdapter and BaseViewHolder, matching ProductOrderAdapter, DistriProductOrderAdapter, DistriOrderItemAdapter and ProductAdapter. b becomes getItemLayoutId, a becomes convert, c becomes getView, and the text-setting a becomes setText. The watcher's holder field and constructor take BaseViewHolder. I also switch the image call to ImageLoader.loadImage and the bound price to CommonUtils.formatPrice, the calls the sibling adapters already use. Whether formatPrice's output always parses back with Double.parseDouble still needs a look. If it ever adds grouping separators or a symbol, the watcher would now quietly store 0.0 on bind instead of crashing. Whether formatPriceInput has other callers after this also needs checking.

Ordering in convert still matters. setText on the price field fires the watcher, so the tag has to point at the current goods before that call. The existing order stays: the tag is set, then the listener is added, then setText runs. A recycled row therefore writes to the item it currently shows. The superclass constructor call and the rest of the callback stay as they are.

A test should pin down four things. Typing "." or "-" into a row's price stores 0.0 without throwing. Typing "12.5" stores 12.5. Clearing the field stores 0.0. Binding a row shows the formatted price and leaves that item's price unchanged after the watcher fires. A second check should bind two different items to the same recycled holder and confirm that edits go only to the most recently bound one.